The calendar page fragment calls its listener with the old day-click callback name. The listener interface now names that callback onDateSelected. Both routes, the direct click on a day cell and the day-clicked bus event, need to reach the renamed callback so the fragment compiles and day taps still reach the host.

CalendarPageFragment forwards a tapped day to its listener by two routes. One is the RxBus subscription on CalendarPageBus.getDayClickedObservable(). The other is the click listener set directly on each day's ConstraintLayout in the adapter. Both call listener?.onDayClick. The listener's method is probably being renamed to onDateSelected alongside the other API renames in this batch of adapters. Once that happens, both call sites stop compiling. The fix is simply to call onDateSelected at both places. I keep the argument the same, the day from the bus or currentDay for the cell.

The two routes stay as they are. Merging them or dropping the bus path would change behaviour, and that is outside this rename. I still need to check every implementer of the listener interface and update it to the new name. A test should show that tapping a day cell and emitting on the bus each deliver the same day to onDateSelected.